Two places in the tests work out which day list the schedule screen is showing. The shared helper that waits for a given day and the schedule activity test's own private lookup each walk the fragment tree themselves, so they can drift apart. I want one shared way to get the list on screen that the test uses directly, so the logic lives in one place. The wait-for-a-day behaviour must not change. The doc comment on the upcoming-class day helper also needs to say plainly what it returns.

Today the shared dayList(schedule, day) helper finds the day list inside awaitOn through a null-safe chain. It takes singleOrNull for the ScheduleFragment, then its childFragmentManager's fragments, then the ClassListFragment for which isResumed is true, then casts the view with as? RecyclerView. It only returns the list once the first row's text_class_date reads rowDate(day). The ScheduleActivityTest has its own private screen() and dayList(activity), which do the same walk with single() and a hard cast. I'll add a single-argument dayList(schedule) next to the existing helper, using the strict form: single(), single { it.isResumed }, and a plain cast. Then the waiting variant can call it inside runCatching { … }.getOrNull(). While the fragments are still settling, a missing or duplicate fragment or a view that is not yet a RecyclerView throws, and that now means "not yet" instead of failing. This keeps the retry behaviour, and the strictness where a caller wants an answer now.

In the test I'll delete the private helpers, drop the now unused RecyclerView, ClassListFragment and ScheduleFragment imports, and import start.dayList. Kotlin resolves the overload by how many arguments the call passes. I'll also rewrite the dayOfUpcomingClass comment: the class starts hoursFromFirst hours after the first one, at the next full hour, so it is always still to come. The existing schedule tests should keep passing unchanged, which pins the behaviour down.